The image decoding task that stores its result in a ResultHolder (TaskSuspendLambda2 15) has no body to call. It should turn a File or path, plus optional decode options, into a bitmap, or null when the image cannot be decoded.

ApiCompat already deals with image sizes through ImageDecoder, for example onImageHeaderDecoded and the returns of ImageSize.EMPTY. It has no plain "decode this file" entry point that takes the holder's two values, input and options. I plan to add a static evaluate(input, options) that accepts either a File, which it turns into its absolute path, or a String path. It then calls BitmapFactory.decodeFile with the options cast to BitmapFactory.Options. I prefer BitmapFactory over the ImageDecoder path beside it because it takes the options the holder carries and passes a null for them straight through as the defaults. It also already answers null for undecodable data, which is the contract the holder expects. The return type stays Object to match how the holder probably stores it.

Any input other than a File, a String or null fails on the cast, and I accept that. Nothing probably starts this task yet, so I also need to check how the holder will call it, and whether the File and BitmapFactory imports are present. A test should check three things: a File and its path give the same bitmap, a corrupt file gives null, and options such as inJustDecodeBounds are honoured.